When a BinderPager is detached and then re-attached elsewhere, it ends up with no controller, so it never reloads its list and shows no pages. A re-attached pager should come back fully working. A freshly constructed plain pager should also attach cleanly with its default controller instead of failing.

Right now attachController only calls attach on mPagerController if one exists. Detach nulls that field, and the old comment notes that only init2 creates a controller. So after a remove-and-add the pager attaches nothing, and its adapter keeps its old contents. The simplest fix is to rebuild the controller lazily in attachController: if mPagerController is null, call createController, then attach as before. I'm keeping the existing null guard after that call, because I still need to check whether createController always yields a controller for a plain BinderPager. Another option is to stop detach from nulling the field. I'd rather not, because reusing a torn-down controller risks stale state.

A plain BinderPager constructed without any setup may have no adapter at touch time. onTouchEvent calls getAdapter().getCount() directly, so I'm adding a null check there. The test should remove and re-add a pager after changing HostPager.entities, wait for idle, and check that the adapter count matches the new list (one entry). It should also add a bare BinderPager to confirm attaching works with the default controller.